In the download settings, turning on auto upload asks whether to send only new photos or all photos. If I back out of that question without choosing, the switch stays on even though I never answered. Backing out should leave auto upload off, so the setting matches what I chose and nothing starts without an answer.

When the auto-upload switch goes on, the activity builds a MaterialDialog. Its positive button ("only new photos") stores the current time as autouploadtime, and its negative button ("all photos") stores 0. Each then calls onAutoUpload. Nothing handles the dialog being cancelled. Backing out therefore closes it with the SwitchPreference still checked and the preference saved as on, but with no autouploadtime written and onAutoUpload never called. I'll add a cancel listener that casts the preference to SwitchPreference and calls setChecked(false). That reverts both the switch and the stored value, so I don't write the preference by hand. A dismiss listener would be the wrong hook, because the buttons also close the dialog and that would undo a real choice. Only cancelling should turn the switch off.

I'll also set autoDismiss(false) and have each button dismiss the dialog itself before calling onAutoUpload. That way the dialog is closed before whatever onAutoUpload starts, which probably includes the photo permission request. The comment will note that backing out is the only cancel path. A test should click the autoupload preference, cancel the latest dialog, and idle the main looper. It should then read the autoupload preference with a default of true and check that it is false, which proves false was actually written. The existing flow that picks "all photos" should still turn auto upload on.